The motion controller sets the mob's move speed by scaling its speed with an attribute named `ratioLimit` on `ProfileStore`, which does not say it is movement speed. It should read the mob's movement-speed attribute under a clear name, so the code says what it does and matches the mob classes.

In both places where `MotionController` calls `setMoveSpeed`, it multiplies `this.speed` by the value of `getAttribute(ProfileStore.ratioLimit)`. This happens once in the active branch, when the mob is on the ground, and again in the fall-through at the end. The mob classes set `ratioLimit` to values such as 0.25 or 0.3. Read next to `bufferCapacity`, `throughputLimit` and `queueLimit`, it is clearly movement speed, but the name hides that. The other attributes map the same way: health, attack damage and follow range. `Attributes.MOVEMENT_SPEED` is the name `AbstractPlayer` already uses for the same value.

I point both calls at `Attributes.movementSpeed`. The multiplication and the float cast stay the same, so behaviour should not change as long as both names refer to the same attribute object. That is worth checking. The mob classes that set base values must move in step, or `getAttribute` could return a different instance. A test should check that a mob with base speed 0.25 gets a move speed of exactly `speed * 0.25` in both branches.